The shopping list's cart actions, deleting an item and changing its quantity, still call the backend over plain HTTP. The rest of the app is moving to HTTPS for the same API. These calls should use HTTPS too, so cart edits keep working and behave consistently.

In this adapter, deletestore builds its request URL by appending cartId to a hardcoded http address for Cart/Delete. changecarnum posts a JSON body to a hardcoded http address for Cart/ChangeCartNum. The https scheme already appears across the app: the Api constants, GoodsInfoActivity and ConfirmOrderActivity have all had the same change, and ConfirmOrderActivity uses a different host. Any other remaining "http://" literals still need a look.

Api.LULUTONG already holds a base URL, so I could build these paths from it. That would change how each URL is assembled, though, and I'd rather keep the host, path and query strings exactly as they are. So I only change the scheme on each literal. The cartId query parameter and the JSON payload stay as they are. A test should check that both requests go to an https URL with the same path and the same query string as before.